In ChoiceGroup's popup placement code, the local variable `subP` has an unclear name. It holds the y position where the open choice list starts, just below the header row. Readers have to work that out from the arithmetic. The variable should have a name that says what it is, and the popup's behaviour must stay exactly the same.

The code computes where the popup list begins. It starts from freeY and adds paddingTop plus either the arrow image's height or the font height when there is no arrow image. It stores that in a local called `subP` and copies it into boxY. If the box would run past contentTop + contentHeight - 2, it shifts boxY up using the same value, then clamps it to contentTop. Nothing in the name `subP` says it is the top edge of the list. That makes the overflow adjustment, which subtracts it again, harder to check. I'm renaming it to `listTop` in the declaration, both branches, the assignment to boxY and the overflow subtraction.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, and no other file needs to change. Every expression keeps its operands and order, so placement is identical. That covers the arrow and no-arrow cases, and the clamp at contentTop. A test would only need to confirm that boxY is unchanged for a box that fits, one that overflows, and one that gets clamped.